The clamp and wrap-to-unit-interval helpers in the reasoning-slider drawing code are private to this file. Other parts of the same UI package, such as the stardust particle drawing, need the same math. Those parts should reuse these helpers instead of keeping their own copies, so the behaviour cannot drift apart.

Right now effortClamp and fract are private top-level functions. effortClamp returns min(hi, max(lo, n)), so when lo exceeds hi the result is hi. fract returns x − floor(x), which stays in [0, 1) even for negative input and is used to wrap clock phases. The slider drawing is probably being split across several files in the ai.branoza.chat.ui package. Related types like SceneCircle and Vec2 are also moving to internal visibility, and the stardust paints now live in their own object. Code outside this file therefore needs these helpers too.

I am widening both functions to internal rather than copying them into a shared utilities file. Copies would let the clamp's lo-greater-than-hi rule or the negative-wrap rule diverge between files. Their bodies stay the same, so current callers are unaffected. Internal is enough because the users stay within the module, and it keeps the names out of the public API. A test should pin down fract(−0.25) = 0.75 and effortClamp(5, 0, 3) = 3, including the case where lo exceeds hi.